The code that drives the main activity's handler posts raw numbers for its message ids, such as 0x00FF000D, 0x00FF0028 and 0x00FF00F0. In some places it writes the same ids in decimal (16711683, 16711920). Permission requests use a bare 123, and version checks compare against 19 and 23. A reader can't tell which message a sender means, and it is easy for a sender and a handler case to drift apart. I want every sender to refer to the activity's ids and the platform's version codes by name. Runtime behaviour must stay exactly the same.

Today MsdkProxy builds Messages with hex literals in `what`. `sendMsg` uses 0x00FF000D, `sendLogoutGame` uses 0x00FF0028, the start-game path uses 0x00FF00F0, the restart path uses 0x00FF0005 with arg1 0, and `onGrantedPermissions` uses 0x00FF000F. Each one goes to `MainActivity.sHandlerMain`. InitresView sends the same kind of ids in decimal: 16711920 is 0x00FF00F0, the same start-game id MsdkProxy uses, and 16711683 is 0x00FF0003 for exit. So one message shows up under two spellings, and nothing ties either spelling to the `case` in the handler that consumes it. The permission calls also hard-code 123. The doc comment says `CheckPermission` and `ConfirmPermission` must share that code, but nothing enforces it.

I'll swap each literal for MainActivity's named constant: MSG_LAUNCH, MSG_SDK_LOGOUT_SUCCESS, SDKMSG_STARTGAME, MSG_RESTART_APP, MSG_LEAVE_SPLASH and MSG_EXIT_APP. Referencing the activity's own names is better than adding private copies in each sender, because copies would just move the drift somewhere else. Before I swap anything, I have to confirm that each constant holds exactly the literal it replaces. If one differs, a message would quietly land in a different handler branch. SDKMSG_STARTGAME breaks the MSG_ prefix pattern, which is unclear but not something to rename here. For the permission code, I'll use REQUEST_CODE_ASK_CALL_PHONE in both methods. Its name is narrower than what it is used for, so I'll update the comment to say the code is shared without quoting the number. I also need to check that `onRequestPermissionsResult` in the activity matches on that same value.

The version checks move to Build.VERSION_CODES.M, which is 23, and KITKAT, which is 19. In the activity, 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is that same value. Each comparison stays `>=`, so the boundaries don't move. The edit-box messages to `mHandler` use MsgHandler's own ids rather than MainActivity's, and 2 and 3 have to stay as they are in value. The comment there should describe that split without citing the numbers.

Nothing else in the messages changes: `obj` still carries sRelogin or the login data, and arg1 stays 0. A test should record the `what`, `obj` and arg1 that reach sHandlerMain from each sender and check they match the old literals. It should also check that a permission result raised by either request path reaches the same handling branch.